When the final DMT transfer status check fails on the network, the progress dialog just disappears and the user gets no message. They can't tell whether the transfer went through. The user should get a visible notice that the server did not respond.

In DmtActivity, finaldmtTxStatus sends the CheckTxStatusDmt call. Its onResponse plays the success sound when the status is "true" and otherwise shows the server message. Its onFailure only calls MyUtils.exitDialog(progressDialog). A timeout or dropped connection therefore ends in silence, which is bad on a money-transfer screen. I'll keep the dialog dismissal and add a short Toast saying "server Not Respond", using DmtActivity.this as the context. That is the plainest way to tell the user, and it matches the error handling that already exists. The Javadoc needs updating so it no longer says a network failure only closes the dialog. The Toast import probably already exists, but I should confirm it.

The same silent onFailure pattern appears in PayoutActivity, CashDepositActivity and ExpressDmtActivity. The AepsActivity catch block also swallows errors. All of them should get the same message so the behaviour is consistent. A test should simulate onFailure and check two things: the dialog is dismissed and the toast text appears. It should also check that the no-connectivity path stays unchanged.